The tab-and-pager adapter's two methods are named getView and getItem, the same names as the list-adapter methods used across the app, so it is easy to mix up which one builds a tab and which one supplies a page. Subclasses should override clearer names that say which is which.

Right now the inner adapter in TopIndicaterBaseActivity overrides getView(position, convertView, container), which inflates the tab layout for a position. It also overrides getItem(position), which returns fragments[position]. The same names appear on every BaseAdapter in the app, such as the customer and image-path adapters. Reading the code, you can't tell whether a method produces a tab view, a list row or a pager page. The base adapter being renamed is probably the one that the indicator-pager binder exposes. Because both methods here carry @Override, they have to follow the new names, or this class stops compiling. I'd rather rename them outright than keep the old names as aliases, because aliases would leave the ambiguity in place.

So getView becomes getViewForTab and getItem becomes getFragmentForPage. The bodies and parameters stay the same. The comment in onCreate says the fragments array needs at least one entry per tab item because it is indexed by tab position, and it names getItem, so it has to name the new method instead. Other subclasses of the base adapter probably need the same rename, and I still need to check them. A test should confirm that the activity builds and that each tab still shows the fragment at the same index as before.